The list adapters cast every `holder.getView(...)` result to its widget type, for example `(TextView)`. These casts are noise and draw redundant-cast warnings. The view lookups in `convert` should read cleanly, and list items should bind exactly as they do today.

In `MemberInfoListAdapter.convert` I look up `tv_name` and `tv_phone_number` through `holder.getView` with an explicit `(TextView)` cast. Then I set the name from `getNameX()` and the phone from `getTel()`. The holder's `getView` is probably generic, with its return type inferred from the assignment target. Other adapters already assign it to a plain `View` without a cast, which points the same way. If so, the cast adds nothing.

Dropping the casts keeps the declared local types, so the text-setting and text-size logic stays as it is. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup belongs in the sibling adapters, including the `BaseQuickAdapter`-based one, so the code base stays consistent. The signature of each holder's `getView` still needs a look to confirm it is generic. The check that matters is that everything compiles and that a bound item still shows its name and phone number.